In the set list store's recycle bin, the button that should delete a selected set list for good does not do its job. After the user picks a set list in the bin, presses that button and confirms the prompt, the set list should be gone from the database for good, not merely left in the bin. Restoring already works. Permanent deletion needs to work too, and a test should cover it.

Today the bin's negative button goes through ActionClickListener2's action 1. It reads the selected names from a ChoiceListDialog taken from actionArgs.owner and stops early on an empty selection. Otherwise it shows a confirm prompt whose positive action is a new ActionClickListener(16, actionArgs, items). The deletion loop, though, lives in ActionClickListener3's action 16. That loop looks up each name with StoreDao.findStoreItem in the group, deletes what it finds, and dismisses the list dialog. So confirming probably runs an unrelated action 16 of the other listener. Worse, ActionClickListener3 reads the group and dialog from deleteArgs.first and deleteArgs.second, which look like generic pair fields and probably do not match what action 1 passes in.

I point the confirmation at ActionClickListener3 and make both sides agree on the argument holder, with the dialog in a dialog field and the group in a storeGroup field. The holder type itself still needs a look, so that those fields exist and are filled in where the bin is opened. The comments change to name the right listener and field. For the test, I extend setListStoreRecycleBinRestores: after the restore, delete "Tour West" again, open the bin, click that entry, press the negative button, and confirm the prompt. Then assert that findStoreItem for the set list group now returns null, which pins down that the item really left the store.